Tapping the image view on the resource resolver screen currently opens two copies of LtkrlriuActivity, so users must press back twice to return. Another click handler near the end of the screen also opens AjkcnqqcdlActivity as an extra screen. Each tap should open exactly one screen, so back navigation behaves as users expect.

In the click listener on layout_resourceresolverij_imageview, the handler builds an Intent for LtkrlriuActivity and starts it. A few statements later it builds a second Intent, intent2, for the same class and starts that too. The existing comment says why this is a problem: each startActivity call pushes its own instance unless the target's launch mode says otherwise, so two copies end up on the back stack. Much further down, another listener animates gridViewTwo and then starts AjkcnqqcdlActivity through its own intent2 at the end of the handler. That launch is probably a leftover too, since it stacks an extra screen on top of whatever the handler already did.

I could set a launch mode or add FLAG_ACTIVITY_SINGLE_TOP to hide the duplicate. That would only cover up a redundant call, and it would change behavior for other callers of those activities. The smaller and clearer fix is to drop the second startActivity in both handlers and keep the first launch and the unrelated statements as they are. The comment about duplicate instances no longer applies, so it goes as well. A test should click each view and check that exactly one new activity of the expected class is started per tap.